The report form's "代报备" path, where the signed-in user reports a customer on behalf of another agent of the same company, is not covered from start to finish. The colleague should be pickable in the agent field by searching his mobile, the form should then show that mobile, and after submission the colleague, once signed in, should find the report on his 报备 list marked "代". Tapping that row should open the customer's detail. The form's estate rule line should also state the report's validity period before the visit protection period, so agents read the two terms in the right order.

The existing report-form tests sign in as 张伟, open the form, pick estate 101 and submit. One test checks that a report made for the user by another agent shows up in the CustomerListActivity with "何女士 代". No test drives the delegated path. That means choosing "代报备" in `daiInclude.radioGroup`, opening the agent picker from `textDaiNameValue`, and returning a chosen colleague to the form. No test follows the report to the colleague's side either. The rule line on the form's first row is also unchecked. Only the "+86" phone code on that row is asserted.

For the rule line, I can add an assertion to the existing form test next to the phone-code check, using the same measured `rows.getChildAt(0)`. I expect the text "报备有效期30天，到访保护期30天", with the report period first. Passing the collected texts as the assertion message means a failure shows what the row actually says, which helps if the wording or the order is off.

For the delegated flow I want a new test and not an extension of the existing one, because it switches users. I need the colleague's mobile without hardcoding it. So the test first signs in as 4971, reads his Employee record from the server's users list, and then signs back in as 张伟. That also makes sure 4971 has signed in before, which the picker probably depends on. In the form the test waits until the radio group is shown, taps "代报备" and the agent field, and captures the started activity for result. It builds SelectAgentActivity from that intent. The picker loads a first page through a SmartRefreshLayout, so I wait for `RefreshState.None` and a non-empty list before I search. Otherwise the search could race the initial load. Searching by mobile with IME_ACTION_SEARCH should leave exactly one row containing that mobile. After the tap, I feed the picker's result intent back into the form with `receiveResult` and assert that `textCustomerMobile` shows the colleague's mobile.

After submitting, the test uses `logOut()`, signs in as 4971 and opens the CustomerListActivity with `CustomerReq(10)`, the same entry the existing test uses. It waits for "代先生 代". Then it finds the CustomerFragment's recycler view, clicks the matching row, and builds CustomerDetailActivity from the next started activity. The detail's action bar title must become "代先生". That proves the row leads to the colleague's own customer record and not somewhere else. Picking the row by its text, not by position, keeps the test independent of the list's order.

A related concern is in the customer-list test. It reports a new customer through a push-opened form and then looks the customer up. If a deleted customer's id could be handed out again, a lookup by id could match the wrong record. So that test should report two customers first, delete the first one from the 客户 tab through its confirmation dialog, and wait until the server no longer holds mobile 13700000161. Only then should it report the one it checks. Wrapping the push-and-submit sequence in a local helper keeps that readable.

The new test needs imports for SelectAgentActivity, CustomerFragment, CustomerDetailActivity, logOut and RefreshState. Whatever production behaviour these assertions need (the rule-line wording, the 代 marker on the colleague's list, the row opening the detail) still needs a look, and it should be fixed wherever the test shows a gap.